MyPagerAdapter accepts only a List<Fragment>, so callers holding a list of a specific Fragment subclass, such as List<SomeFragment>, cannot pass it to the constructor or to setFragments without copying or casting. The adapter should accept lists of any Fragment subtype directly.

Today MyPagerAdapter stores a List<Fragment> and takes that exact type in its constructor and in setFragments. Java generics are invariant, so a List of a Fragment subclass is not a List<Fragment>. Callers who build their pages as a typed list therefore have to copy into a new list or do an unchecked cast. The adapter only reads fragments out of the list to hand back to the pager; it never adds to it. That makes an upper-bounded wildcard, List<? extends Fragment>, the right type for the field and both parameters. A bounded type parameter on the class would force every caller to pick a type argument for no gain. Copying into a fresh list would change the current behaviour of keeping a reference to the caller's list.

Reading an element still yields a Fragment, so the getItem code should compile unchanged. I still need to check that nothing in the class calls add on fragments. setFragments keeps calling notifyDataSetChanged. Callers that now pass List<Fragment> keep working. Callers elsewhere that convert or cast their lists can probably pass them straight in, so I'll update those. A test should build the adapter with a list of a concrete Fragment subclass, call setFragments with another one, and confirm that getItem returns those instances.